The Firestore code paths use their own FirestoreException type instead of the SDK's FirebaseFirestoreException. Callers that catch or inspect Firestore errors through the public SDK type miss these failures, including the "document doesn't exist" error on update lookups. Errors raised and propagated here should be the standard Firestore exception so that they behave consistently across the app.

Right now DocumentLookup keeps a lastError field typed as FirestoreException, declares getDocument as throwing it, and throws it when the key's recorded state equals DocumentState.NO_DOCUMENT. The message is "Can't update a document that doesn't exist." and the code is INVALID_ARGUMENT. Elsewhere the same local type shows up in instanceof checks, catch blocks and cancellation results. One example is MultiDispatchAdapter, which rethrows an existing instance unchanged and wraps anything else with UNKNOWN. Another is DispatchRunnable, which routes the exception into a TaskCompletionSource. With a type separate from the SDK's, code written against FirebaseFirestoreException fails to match these errors. The fix is to use the SDK class throughout and import it, rather than add a bridge or subclass that would keep two types alive.

In this file the behaviour stays the same. Keys in knownKeys or with no recorded state still get PreconditionState.of(true), and other states still wrap the existing state. Only the thrown type changes, with the same message and FirestoreErrorCode. I still need to check that FirebaseFirestoreException has constructors taking (message, code) and (message, code, cause), and that every catch or instanceof site moves together so nothing falls through. A test should confirm that looking up a NO_DOCUMENT key throws FirebaseFirestoreException with INVALID_ARGUMENT, and that the wrapping path keeps the original exception as its cause.